The snow resort detail screen misbehaves when its data loads or reloads. If a resort has any runs, the difficulty pie chart stays hidden even though the counts and labels beside it appear. If one of the beginner, intermediate or advanced counts is missing while another is nonzero, the screen crashes. The weather text line can read "null null" when weather data is absent. Each data refresh also makes the banner's page change handling fire once more per page swipe. The chart should show, missing counts should count as zero, and none of these faults should appear.

In `SnowDetailLiveObserver.onChanged`, the branch for a resort with at least one run makes `txtNandu`, the counters and their tags visible, fills in the "条" counts, calls `outer.initView()` and then `outer.setData(...)` to fill the pie chart. But in that same branch `piChart` is set to `View.GONE`. So the chart is given data and never shown. It only makes sense as `View.VISIBLE`, like its sibling views in that branch. The other branch is the one that should hide it.

The `setData` call force-unwraps `primaryAvenue`, `intermediateAvenue` and `seniorAvenue` with `!!`. The comment above it even says so: a null count alongside a nonzero one throws. Since the labels already print those values, a backend that leaves out one count takes the whole fragment down. I want to pass `?: 0` for each. A missing count then becomes an empty slice in the chart, which matches what a missing count means. I prefer this to guarding the whole call, because the chart still shows the counts that are present. I'll rewrite the comment to say what now happens. I still need to check how `setData` behaves when all three reach it as zero. The branch condition probably stops that case, but that deserves a look.

The `txt_weather` text is built from `siteInfo.weather?.weather` and `siteInfo.weather?.temperature`. With no weather object, string templating gives "null null" on screen. I'm dropping that assignment here rather than patching it with fallbacks. Before I do, I need to confirm whether something else fills `txt_weather`, or whether the view should simply keep its layout default. The weather icon loading just above it stays as it is.

The banner setup calls `addOnPageChangeListener(SnowDetailPageChangeListener(this))` every time `onChanged` runs with pictures. LiveData can deliver more than once, for example after a refresh or on re-observation. Each delivery stacks another listener, so the "1/N张" indicator and any dot updates run several times per swipe. They may also work on stale state. ViewPager has `clearOnPageChangeListeners`, but that would also remove listeners other code may have attached. So I'll keep the last listener in a private field on the observer. Before adding a new one I'll remove the old one and store the replacement. The observer instance lives as long as its registration, so the field follows the right lifetime. If the fragment makes a new observer for a new view, the old field goes with the old view.

Tests should check the following. With nonzero counts, `piChart` is visible after `onChanged`. With one count null and another nonzero, there is no crash, and `setData` gets 0 in that slot. With `weather` null, "null null" never appears. Delivering the same data twice leaves exactly one `SnowDetailPageChangeListener` on `headViewPager`, and one page swipe updates the indicator once.